Copying one of these object filters through its copy constructor loses state. A copy starts with a null index, a null block size and the whole-object fetch flag off, whatever the source held. So a copied filter quietly pages and fetches differently from the original. A source with no key filter also comes back with a non-null Key, and the key getters then stop returning their usual defaults for a missing key. A copy should match its source. Index, block size and fetch should carry over, and a null Key should stay null. Callers that clone a filter before adjusting it rely on this.

Right now the copy constructor returns early on a null source. Otherwise it always builds a new NrcTransDescrObjectKeyFilter from filter.Key, even when that is null, and then copies every per-attribute array, fetch flag, sort order and direction. It never touches _index, _block or _fetch. The class comments describe this openly: the getters say the copy constructor does not carry index or block size over, and getFetch says a copy starts false. The copy is therefore not a faithful copy. It also turns a source with no key into one with an empty-looking key, so getters that test Key for null give different answers on the copy than on the source.

The fix is to copy the three paging and fetch fields after the existing assignments, and to build a new key filter only when filter.Key is non-null, otherwise leaving Key null. I prefer this to sharing the source's Key reference. The code already gives the copy its own key object so that key setters on the copy do not reach the source, and I want to keep that independence when a key exists. _index and _block are Integer and _fetch is a boolean, so plain assignment is enough and leaves the two filters independent afterwards. The filter arrays stay shared by reference, as they are now. Cloning them would be a separate change in behaviour, and the comments document the sharing.

Edge cases: a null source still returns early and leaves everything at its initial state. A source whose Key is null now yields a copy whose Key is null. A source with index and block size set but fetch false must copy all three exactly, including nulls. The comments on the fields, inside the constructor, and on getIndex, getBlockSize and getFetch all describe the old behaviour and need rewording. The same pattern probably appears in sibling filter classes such as UsageTypeObjectFilter, ProductElementObjectFilter, CDObjectFilter and RCObjectFilter, and they should get the same treatment and comment updates. Any remaining generated filters still need a look.

A test should set index, block size and fetch on a source and check that the copy reports the same values. It should check that a source with a null Key produces a copy with a null Key and that the key getters return the null-Key defaults. It should check that with a non-null Key the copy's key filter is a distinct object, so a key setter on the copy leaves the source unchanged. It should also check that a null source still gives a filter at the default state.